In ScanPictureBottom, the gallery tab click handlers name their local GalleryFragment variable "mfragment". That reads as if it were a member field, which misleads anyone reading the code. Rename the locals to plain, conventional names so the code reads clearly. Click behaviour must not change.

The class uses the "m" prefix for member fields, as with mContext. Both onOtherGalleryClick and onMyGalleryClick, though, hold a method-local GalleryFragment called "mfragment". The name suggests a field, so a reader may think the fragment is cached on the instance rather than fetched fresh from getGalleryFragment(mContext) on each tap. I am renaming it to "fragment" in both methods. I could instead make it a real field, but that would add state and a chance of holding a stale fragment, and the lookup per click is already how the code works.

This is a pure rename, so the logic stays the same. The null check, the early return when showAlbum() or showMyGallery() reports that tab already showing, the onClickOtherGallery()/onClickMyGallery() calls and setGalleyBottom(false/true) are unchanged. Since the variable is local, no other code depends on the name. Any existing tests on tab switching should pass unchanged. If anything is pinned down, it is that tapping the already-selected tab leaves the bottom state as it is.